Light encryption and decryption break on text with non-ASCII characters. Encrypting a string whose bytes outnumber its characters leaves the trailing bytes unprocessed, and decrypting rebuilds characters byte by byte instead of decoding the bytes, so accented or multi-byte text comes back garbled. A round trip should return the original string for any input.

In the encrypt routine I take the string's bytes with getBytes() but loop up to aStr.length(), which counts characters, not bytes. For ASCII the two match. With a multi-byte default charset, any non-ASCII character adds bytes, so the loop stops early and the tail bytes pass through untouched while the key chain stops advancing. I will bound the loop by bStr.length. On the decrypt side, each recovered byte is masked with 0x00ff and stored as a char, one char per byte. That maps every byte to a separate char instead of decoding a multi-byte sequence back into one character, so decrypted text only comes out right for single-byte input.

I will collect the decrypted bytes in a byte array and build the string from those bytes afterwards. The code that turns cStr into the result string probably needs a check, since it now receives bytes instead of chars. The key update already uses the cipher byte on both sides, so it stays unchanged. A test should encrypt and then decrypt non-ASCII text and get the input back, and it should confirm that plain ASCII still encrypts to the same output as before.